The share service calls into the bundled share library through classes and methods with opaque names like avz, awx, axu, axe, awa and aud, plus one-letter or two-letter methods such as a, c, e, kg, bq, W, EO and FR. Reading init or the share path means guessing what each call does, and the existing comments repeat those names to explain ordering. I'd like the library's types and members the service uses to read as what they are: a config builder, a share request builder, a panel entry point and a result handler. Behaviour should stay exactly the same.

Right now ShareService.init calls avz.c(application), builds an awx via awx.a with seven calls all named a, finishes with EO(), passes the result to avz.a(application, config), and hands the same object to ShareParamsHelper.initSdk. onInit checks aud.isInMainProcess. The panel path calls avz.a with the mapper's panel, and the direct share path builds an axu through axu.a using aH, kg, kh, e, bq, W, br and a, ending in FR(), before handing it to another avz.a overload. handleShareResultOnActivityResult forwards to avz.e.

The problem is not behaviour but legibility. avz.a is overloaded for both initialization and showing a panel, and the config builder's a setters differ only by parameter type. A reader has to look at argument types to know which setting is which. The comments around init already explain the ordering in terms of avz.c and avz.a, which says nothing on its own.

I'll rename at the source instead of adding comments or a wrapper layer in this service. A facade would leave the short names in the library and in ShareContentMapper, and every other caller would still see them. Renaming the classes themselves (ShareSdk, ShareSdkConfig with its Builder, ShareRequest with its Builder, ShareContentModel, ShareOptions, ProcessUtils, and PanelContent on the mapper side) gives one set of names everywhere. Each overloaded a becomes a distinct setter: setAppConfig, setKeyConfig, setPermissionConfig and so on, and the three avz.a overloads become init, showPanel and share. That removes the reliance on overload resolution, which is what made the old calls hard to read.

The things I must keep intact: attach still runs before the config is built and init after, and the very same built config object still goes to both ShareSdk.init and ShareParamsHelper.initSdk. The comments need rewording to name the new methods but keep stating the order. reportNow("share") stays after showPanel and after share. setLogExtra(null) keeps passing null where W(null) did. The anonymous ShareOptions still overrides Es() and a second method returning false; those are interface members whose meaning is unclear to me, so I'll leave their names alone rather than guess. ShareContentMapper calls the disable-get-share-info setter twice; that is a separate matter, and a pure rename shouldn't quietly change it.

Beyond this file, the builder classes for ShareRequest and ShareSdkConfig move to their new names, ShareContentMapper switches to the renamed content, panel, item-type and channel-type classes, and the key, network, image and permission config interfaces referenced by the config need the new names too. ShareParamsHelper.initSdk probably declares the config type in its signature, and any adapter such as ShareKeyConfigAdapter or DefaultEventHandler that implements a renamed interface needs updating; I still need to look for other callers of the old names across the project so nothing is left compiling against them.

A test should pin down that behaviour is unchanged: init calls attach before init and passes one identical config instance to both init and the params helper, and the built config returns each adapter from the matching getter. A share call should produce a request whose panel id, resource id, request data, content, disable and force-update flags match the TTShareModel, with null log extra. onActivityResult arguments should reach the SDK unchanged, and onInit should still return early outside the main process.